The end-of-game result dialogs in the match game and the other game and quiz fragments are not tied to the fragment's lifecycle. If a result dialog is open when the user leaves the screen, or the fragment's view is torn down some other way, the dialog stays attached to a window that is going away. That can make the window leak and crash the app, and it can leave a dialog whose buttons act on a screen that no longer exists. Each screen's result dialog should close on its own whenever that screen's view is destroyed.

In MatchFragment, the result dialog is built in three places. Each one creates a local `Dialog` with `R.style.FullScreenDialogTheme`, sets its content view and gives it a transparent background. The fragment keeps no reference to it afterward. Once that local goes out of scope, nothing can dismiss the dialog when the fragment's view is destroyed. A back press, the activity finishing from another path, or a configuration change could all leave a live dialog tied to a dead window. The same local-only pattern appears in the spelling test, spelling quiz, word game and word guess fragments, so I want the same fix in each.

The least invasive fix is to keep the most recently created result dialog in a field and dismiss it in `onDestroyView`. I'll use chained assignment, `Dialog dialog = resultDialog = new Dialog(...)`, so every existing use of the local stays as it is. I'd rather not turn these into `DialogFragment`s, although that is the more idiomatic lifecycle-aware option. It would mean moving each hand-built layout, progress-bar and button wiring into new classes across many fragments, which is far more churn than the leak needs. I put the cleanup in `onDestroyView` rather than `onDestroy` because the dialog's content belongs to the view, and the view can be destroyed while the fragment instance survives. I null the field after dismissing so a later call does not touch a stale dialog. In WordGuessFragment4 the local is already called `resultDialog`, so that fragment's field needs another name, and I'll use `shownResultDialog`.

A few edge cases need care. Calling `dismiss()` on a dialog that is already dismissed does nothing, so a user who already closed it is fine. Only the latest dialog is kept, which should be enough since only one result card is shown at a time. A test should open a result dialog, destroy the fragment's view, and assert that the dialog is no longer showing and no window leak is reported.